When loadJson is called again while an earlier load is still running, the earlier load keeps going, and it can no longer be cancelled through cancelJob. Both loads can then deliver results or errors. A new call should stop any earlier load, so that only the newest request is active and reports back.

Right now loadJson launches a coroutine on Dispatchers.getDefault() inside this.scope and overwrites this.job with it. The comment above the launch admits the flaw: the earlier job keeps running, and since the field now points at the new job, cancelJob can only reach the newest one. A stale request can therefore still call onResult or onError after a newer request has started, and that work is orphaned. The simplest fix is to call cancelJob() before assigning the new job. That reuses the cancellation path callers already use, and I avoid cancelling the whole scope, which would probably stop unrelated work too. I should check that cancelJob tolerates a null or already-finished job, because it will now run on the very first call. The comment also needs rewording.

A test should start a load, start a second one before the first finishes, and confirm that the first job ends up cancelled and only the second delivers a callback. It should also confirm that cancelJob afterwards cancels the second job.